The response parsing code in ApiInfoResponse is hard to read and gives misleading log messages. The country-list parsers use a throwaway name for the JSON array and a misspelled name for each entry. The share-discount and current-country getters both log "Could not parse disc cost from response" when parsing fails, which sends anyone reading the logs after the wrong field. I want clear, accurate names, and error messages that say which value failed to parse. Behaviour should otherwise stay exactly the same.

Two methods in ApiInfoResponse build an ArrayList of Country. One reads the list under "countries", the other reads it under "data". Both pull the array into a local called list_, loop over it, and name each element countriestJson before reading "id", "name" and "currency". The names are clumsy, and the misspelling is copied into every field read. Worse, the catch blocks in the share_discount getter and the data.current getter both log "disc cost". That message was probably copied from another getter, and it misattributes failures. When someone sees that line in logcat, they can't tell which field broke.

This is a readability and diagnostics fix only. I'll rename the array to countriesJson and the element to countryJson in both country parsers so the plural and singular line up. I'll also make each log message name its own field: "share discount" and "current country id". The two parsers differ only in the top-level key, so merging them into a shared helper is tempting. I'm keeping that out of scope so this stays a pure rename with no behaviour risk. The JSON keys, the return values (0 and null as the fallbacks) and the exception handling all stay as they are.

I'm doing the same kind of cleanup in Settings and FileUtils. In Settings, setters take a parameter misleadingly called isFirst, and the local subcriptions is misspelled. In FileUtils, a variable called directory actually holds a file path. Because these are renames, the compiler checks most of the work. No new tests are needed beyond confirming that the existing parsing still produces the same Country lists and values.